When a user picks a downloaded emoji/sticker or a previously saved cover from the pickers on the paint screen, the image preview should appear with a working OK button, and pressing it should add the image as a new layer. Right now, for picks that come from local files, the preview's OK button is not reliably reachable on screen. The pickers tests also hide this, because they never press OK the way a user does.

The handler that finishes a picker selection hides the picker panels, restores the layer buttons, and then always calls showImagePreview with false as its last argument, whatever kind of uri was picked. Downloaded and saved items arrive as file-scheme uris, and for those the preview probably needs the other value of that flag for the OK control to actually be shown and wired. I still need to check what the flag controls inside showImagePreview. I will pass "file".equals(uri.getScheme()) instead. Putting the literal first handles a null scheme safely, and every non-file uri keeps the current false. Switching the flag to true for all picks would touch gallery and content uris, which are not part of this problem.

The tests in PickersTest explain why this went unnoticed. They wait until the okbuttoimageprevio view itself reports VISIBLE, then call screen.okpressedImageSelection directly. That passes even if a parent container is hidden, and it skips the button's click listener entirely. I will make both the emoji test and the saved-cover test hold the button, wait on isShown(), which also requires every ancestor to be visible, and then call performClick(). In the saved-cover test I will also assert isShown() after waiting, so a timeout fails clearly instead of only showing up later as a wrong child count. The existing wait of up to 40 for paintBaseLayout to reach three children, and the assertions that follow, stay the same.